Calling execute with a server IP and port only records the address; the request isn't actually routed through the broker at that address unless the session was already marked connected. The call should send this request, and the ones after it, to the given address by the broker route.

Right now the three-argument execute stores strServerIP and strServerPort into jtsIpAddress and jtsPort and then delegates to the single-argument execute. The old comment says the address is used "when that route is taken", so whether the broker route applies probably depends on isConnected, which this overload never sets. A caller who passes an explicit address expects it to be used, yet the request can silently take the other path. Setting isConnected to true before delegating makes the explicit address decisive for this call and for later ones on the same session bean. That is simpler than threading a route choice through the single-argument execute. I still need to check that execute(String) actually branches on isConnected.

Because the broker route is now always taken from this overload, strServerPort must parse as an int, and the comment should say so. Other code that sets or clears isConnected, such as disconnect or reset paths, still needs a look to confirm that the flag's stickiness is intended. A test should call the three-argument execute on a fresh bean and check that both that request and a following single-argument call go to the given address. It should also check that a non-numeric port fails.